On the QR code screen, when the image from the "url" extra fails to load, the loading spinner keeps spinning forever on top of the error image. It should disappear on failure as it does on success, so users can see that loading has finished.

In MyQrcodeActivity, the Glide RequestListener hides the ProgressBar only in onResourceReady. onLoadFailed just returns false, so Glide shows the error drawable while the spinner stays visible, and the comment there says as much. The fix is to call ProgressBar.setVisibility(View.GONE) in onLoadFailed as well. I'll keep returning false in both callbacks so Glide still sets the resource or error drawable on the ImageView. I could route both paths through a shared helper, but a single line in each callback is clearer. Hiding the view twice is harmless in any case.

The comments in both callbacks and the class javadoc need updating to say the spinner is hidden once the image is ready or has failed. A test should load an unreachable url and check that the ProgressBar is GONE and the error drawable is shown. It should also check that a successful load still hides the spinner.